The message listing endpoints take `offset` and `size` query parameters and already reject negative values as bad requests. Non-numeric values such as `offset=abc` do not get that response. They fail through the generic error path, so the client sees a server-side failure instead of being told the parameter is wrong. Any value for `offset` or `size` that is not a valid integer should get the same bad-request response that negatives get, naming the offending parameter. This applies to both listings, including the by-status one.

Both listing methods in `MessageResource` call `Integer.parseInt` directly on the `offset` and `size` strings when they are non-empty, then throw `newBadRequestException(SOURCEMETHOD, ...)` if the parsed value is below zero. The existing comment says plainly that a non-numeric value throws `NumberFormatException`, which is not an `IOException`, so it ends up in the generic exception handling. As a result, malformed input from the client gets reported as if the server had failed. Zero is accepted, and only negatives take the bad-request path.

I'll wrap each of the four `parseInt` calls in a try/catch for `NumberFormatException` and throw the same `newBadRequestException` with the same parameter name used for negatives. Each parameter keeps its own catch so the error names the right field. I don't want one broad handler around the whole block, and I don't want to widen the outer exception handling: a broad catch could swallow unrelated failures, and each field would lose its own error. A shared parsing helper would remove the duplication, but keeping the change inline fits the existing style of these methods. The first comment needs rewording so it no longer describes the generic path, and the later "same parsing and sign rules" comment stays accurate.

Some edge cases share the new path. Values that overflow an int, decimals, and strings with stray whitespace all fail to parse, so they also become bad requests. Empty strings still skip parsing because of `Utils.isStringEmpty`. Tests should cover both endpoints. A non-numeric, an overflowing and a negative `offset` and `size` should each get a bad request naming the right parameter. Zero and normal positive values should still succeed.